The shared test helper that opens the app's main screen on a later launch only marks the intro as done. It does not grant storage access, and it dismisses the post-splash offer by pressing back. The main screen it yields should look like a real later launch with storage granted and the offer properly dismissed. Tests that are being moved onto this helper, such as the mini-player, playback and headset tests, depend on that.

Right now mainScreen() resets app state and builds a Host on the MUSIC sample songs. It sets FirstTimeLaunching to false in the "fourhorsemen" prefs, launches, and then calls host.back(). It never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The older tests granted these themselves in their own setup. As those tests move to TestSongs.mainScreen() and TestSongs.play(...), the helper has to supply the permissions. Without them the library probably doesn't load.

I grant both permissions through shadowOf(host.app) before launching. Pressing back also doesn't reflect how the offer really appears. It shows after the splash closes, so I settle the host for three seconds and tap its "cancel" button, the way a user would. Tapping by label also confirms the offer is actually on screen. I'll update the doc comment to mention that storage is granted. Tests should check that songs from the sample library can be played from this screen.